In the AI grid fragment, the local GridItem built while parsing each config entry is named grid1. The name says nothing about what it holds and does not match the naming used for the same kind of object elsewhere. Rename it descriptively, with no change in behaviour.

AiGridFragment parses config lines split into str_item. When an entry has at least five fields, it builds a GridItem called grid1. It sets the text, a default drawable id of 0, the algorithm name, the index, an alarm id formed as the fourth field plus ".png", and the status, then adds the item to dataList. Entries with fewer fields log "配置有误". The numeric suffix on grid1 suggests there are several of these, but there is only one. That makes the block harder to read than it should be.

I'll rename it to gridItem, which matches the lambda parameter I'm settling on in HomeGridFragment. This is the same kind of cleanup as renaming paramView to view in the fragments. The variable is local to the else branch, so no other code depends on it. I need to make sure nothing else in that scope is already called gridItem. The setters, their order and the ".png" suffix stay the same, so the parsed dataList should come out identical. Existing parsing behaviour is enough to confirm nothing moved.